The app has no way to browse travel guide content. Users need a home screen that lists guide entries and can be searched by title, with native ads mixed into the list. Tapping an entry should open a detail screen showing its title and text.

The resource class holds only the existing layout and menu IDs. Nothing exists yet for a guide home screen, a detail screen, a list row, a native-ad row, or a home menu. The new guide list adapter inflates item_guide and item_native_ad. The detail activity uses activity_guide_detail. The home view binding inflates activity_guide_home. So the layout class needs four new IDs and the menu class needs menu_guide_home. Those constants come from the matching XML resources, which still need to be written. Their view IDs (tvTitle, content, rl_native_ad, recyclerView, progressBar, topBanner, bottomBanner) probably also need entries in the id class, and I still need to check that.

The ID values have to stay unique within their type. The new menu ID 2131689472 sits just below the existing jfjqf at 2131689473, so I should confirm it is free. The layout IDs 2131558578 through 2131558581 must not clash with existing layouts. A test should check that the adapter places an ad row after every interval entries and maps each position back to the right entry. It should also check that filtering by title ignores case and that an empty query keeps everything.